IssueFragment's print-subscription activation path reaches into the fragment API through short, unclear names: v0().F(...) for the content-frame lookup and o1(...) to launch the shop activity. It should use the standard, readable fragment calls so the flow can be understood and maintained like the rest of the codebase.

Right now the activation handler gets the content-frame fragment through home.v0().F(R.id.content_frame), typed as androidx.fragment.app.b, null-checks it with getClass(), and launches the ActivateSubscription intent with o1(intent, 1003). The behaviour is right, since HomeActivity.openGiftActivation already does the same thing through getSupportFragmentManager().findFragmentById and o1. The problem is that these names are opaque. The surrounding code is moving to the readable androidx names such as setArguments, isAdded and getView, so this file is now the odd one out.

I'll switch to getSupportFragmentManager().findFragmentById(R.id.content_frame) typed as androidx.fragment.app.Fragment, and call startActivityForResult with the same request code 1003. I'm keeping the getClass() null guards and the intent extras unchanged, so a missing fragment still throws a NullPointerException as it does today. I should confirm that v0 and F really are the support fragment manager and findFragmentById, and that o1 is startActivityForResult. A test should check that the result for 1003 still reaches the content fragment through HomeActivity's onActivityResult forwarding.